In PlanView, the six calls that hand the current paint holders to the StoreMarkerPaintSelector are written out twice: once where the renderer is built and once in the style-update path. The two copies have to stay identical. If one is edited and the other is not, a rebuilt renderer and a restyled one end up with different paints. Keep one definition of that paint hand-off so both places always apply the same palette. Behaviour should not change.

Right now PlanView builds a StoreMarkerPaintSelector and immediately calls setFillPaint, setSelectedFillPaint, setSelectedPaint, setStrokePaint, setSelectedStrokePaint and setUnselectedPaint. It passes the paint from roomFillPaint, pointFillPaint, markerFillPaint, roomStrokePaint, pointStrokePaint and markerStrokePaint. The style-update method repeats the same six calls inside `renderer?.apply`, and there the renderer is null until setSettings runs. The mapping is not obvious. "Selected" goes to markerFillPaint, "selected fill" to pointFillPaint, and "unselected" to markerStrokePaint. That makes it easy for one copy to drift from the other. I'll keep that exact pairing.

My plan is a private extension function on StoreMarkerPaintSelector inside PlanView that runs the six setters. An extension lets the construction site call it from the `also` block and the restyle site call it through the safe call on the nullable renderer, and it can still read PlanView's paint holders. A plain member taking the selector as a parameter would also work, but it reads worse at the `also` call. Nothing outside PlanView needs to change. The route-line handling (lineWidth, lineStyle) stays as it is. A test should check that after construction and after a style change the selector holds the same paint objects as the holders, slot for slot. It should also check that a style change before setSettings still doesn't crash.